The region list adapter, like several other screens and adapters, does its null checks, equality tests and forced null failures through a helper class whose name, d.g.b.d_2, says nothing about what it does. Here that is worse than elsewhere, because the region model type is also called d_2, so every call has to be fully qualified and reads as noise. Please switch these call sites to the standard Kotlin runtime helpers so the checks read plainly, with no change to how the region list behaves.

RegionListAdapter guards its constructor, onCreateViewHolder and onBindViewHolder arguments with d.g.b.d_2.b(value, "name"). It checks list lookups with d.g.b.d_2.a(value, "regions!![position]"), compares country codes with d.g.b.d_2.a((Object) x, (Object) y), and calls d.g.b.d_2.a() followed by throw null wherever a nullable list turns out to be null. The same helper, overloaded on two single letters, covers four different jobs, and the argument count alone does not tell them apart. The model class ArrayList<d_2> shares the simple name d_2, so the helper cannot be imported, and each call carries the full package path. That is the whole problem. Nothing is broken, but the file is hard to read and easy to misread.

I am mapping each overload to the Intrinsics method that does the same job. The two-argument parameter guard becomes checkParameterIsNotNull, and the expression guard with a message like "regions!![position]" or "regions!![position].country" becomes checkExpressionValueIsNotNull. The two-Object comparison becomes areEqual, which lets me drop the (Object) casts. The no-argument call becomes throwNpe, and I keep the throw null after it so control flow and definite-assignment stay as they are. I am assuming the old overloads behave exactly like these Intrinsics methods. That is probably the case given the argument shapes and messages, but I still need to check the helper's bodies before relying on it, especially whether its equality treats two nulls as equal the way areEqual does.

The other option is to leave the helper in place and just give it a readable name. I prefer the standard Intrinsics class. The sibling changes in MyCustomAppIntro, PremiumActivity and IntroPagerAdapter make the same move, including Function1 and Unit in place of d.g.a.a_2 and d.d_2. One well-known API across the codebase is better than a renamed private copy. It also means I need only one import line here, and the clash with the model's d_2 goes away. The Kotlin stdlib has to be on the app's compile classpath for this, and the build configuration still needs a look to confirm that.

For edge cases, the placeholder row at position 0 has an empty code. The branch on Intrinsics.areEqual(region.a(), "") must still send it to the "Unknown Server" path, where the children are made non-interactive. If region.a() were ever null, new Locale("", null) would already throw a NullPointerException before the empty-string check is reached. The unsubscribed branch still treats "tr", "nl" and "ro" as the unlocked codes, and that comparison order and the background and lock updates are unchanged. Out-of-range positions still throw IndexOutOfBoundsException from the list itself.

Beyond this file, any remaining callers of d.g.b.d_2's check methods would have to move too before the helper can be deleted. That excludes the parts of setRegions and the view holder constructor inside this file, which move to Intrinsics here too. There are probably more in files I am not touching in this pass, and I'll grep for them. The model type d_2 stays as it is.

A test should pin down that a null context, listener, parent or holder fails with an IllegalArgumentException naming the parameter. It should also check that position 0 after setRegions binds as the non-interactive placeholder, and that with the subscription flag false, only the tr, nl and ro rows get the white background and no lock. getItemCount should return the list size, or 0 when regions is null.